Three dialog helpers in ShowDialog (the radio, check and plain dialogs) create their dialog through the fully qualified android.app.AlertDialog.Builder. The rest of the class does not spell class names out this way, which makes these calls noisy. They should read like the surrounding code, and every dialog should behave exactly as it does today.

Today showRadioDialog, showCheckDialog and showDialog each assign the static dialog field from a new android.app.AlertDialog.Builder(context).create(). Each then calls show() before fetching the window and setting its own content view. That order is deliberate, because showing the dialog installs its default layout. The only thing I want to change is the spelling: drop the package prefix and use plain AlertDialog.Builder in all three places. I am not switching to a different builder or restructuring the helpers.

The risk is what the simple name AlertDialog resolves to. I still need to check the file's imports and the declared type of the static dialog field. If AlertDialog already resolves to android.app.AlertDialog, behaviour is identical. If it resolves to some other AlertDialog, the dialogs' look and theming could change, and the assignment to the field has to still compile. I am leaving the show-then-setContentView order and showDialog's local Window alone. A quick manual check should confirm that all three dialogs still open with their custom layouts and that callbacks fire.